The account-completion screen has small readability problems. When an account row is saved, the entity is explicitly cast to a base entity type before insertion, and a one-off local variable holds the keyboard show flag. Please tidy both up without changing behaviour: the account row and keyboard handling must work exactly as they do now.

Right now `accountEntity` is cast to `BaseEntity` before it goes to `accountDao.insert`, and `BaseEntity` is imported only for that cast. The surrounding comments say the row is inserted before `createLocalAccountAction` writes the balance onto the same object, which is then passed on to `saveAccountsAndExpenses`. That ordering must not change. Dropping the cast is only safe if `insert` accepts the account entity directly. If the DAO has more than one `insert` overload, removing the cast may pick a more specific one. So I still need to check the DAO and confirm the call resolves to an overload that inserts the row the same way. Once the cast goes, the import is unused and should be removed too.

The `showFlags` local in the keyboard-state switch is used exactly once. Passing `InputMethodManager.SHOW_FORCED` directly to `showSoftInput` reads just as clearly, and the existing comment still explains why forced display is used. A test should confirm two things: completing an account still stores the row before the balance is applied, and choosing the remark field still opens the keyboard with forced display.